On the download screen, when the float-permission tip dialog is up and the user presses the back key, the dialog closes but the screen behind it stays hidden. Backing out of the dialog should bring the screen back, the same as tapping its cancel button.

Right now the float-permission tip dialog in SlDownLoadActivity wires its cancel button to DialogDismissClickListener. That listener dismisses the dialog and sets activity.rootView back to VISIBLE. The back key goes another way: it cancels the dialog, and nothing listens for that. So the dialog goes away but rootView is never restored, and the user is left looking at a blank activity. The same gap exists in the login account-delete dialog and the pay-way dialog, so those get an OnCancelListener as well.

I'll make DialogDismissClickListener also implement DialogInterface.OnCancelListener and have onCancel call the same code as onClick. Then I register it with setOnCancelListener. I prefer this to an OnDismissListener, because dismiss also fires when the submit button runs CancelDownloadClickListener, and that path probably should not show rootView again. A test should press back while the dialog is showing and check that rootView becomes visible.